The market detail screen's binding class exposes its back button publicly as `marketDetailBack`, yet nothing outside the binding should need it. Its only job is to forward clicks to the presenter. The same pattern shows up on the about, wallet and webview screens. Purely internal views should stay private to the binding, so screens can't bypass the presenter.

Today the binding keeps the back button as a public final `ImageView` called `marketDetailBack`. It takes it from slot 1 of the mapped bindings, clears its tag, and attaches `mCallback1` as its click listener when the 0x2L dirty flag is set. The click path never needs the public field, because it all runs through the callback. The field is therefore just an extra handle other code could reach for. I'll make it a private final field named `mboundView1`, matching how the root `mboundView0` is already held. That keeps the naming uniform with the other screens changing alongside it.

`tablayout` and `viewpager` stay public. The activity probably wires them together directly, so hiding them would break real use. The risk is any caller that still reads `marketDetailBack`; that would stop compiling, so I need to search the activity and its tests for it. The layout's id for the back button probably needs a look too, so it stays consistent with the field no longer being public. A test should pin down that tapping back still reaches the presenter through `mCallback1`, and that the tab layout and pager remain reachable.